Tests share leftover state. Teacher info published by one test's login, and whatever the app's cache manager holds in memory, carry over into later tests. A test can then pass or fail depending on what ran before it. Every test should start as on a fresh install.

Today the rule's after() closes the shell's activities, resets OSUtils.tabletState and clears FileProvider's sCache by reflection. Only HomeworkTests.login clears teacher info, by calling GlobalVariables.setTeacherInfo(null) before logging in. Other suites, such as PersonalCentreTest, log in with whatever an earlier test left behind. The teacher-init handlers are also about to cache the parsed TeacherInitInfo under the user id instead of the raw response string. CacheManager is probably a singleton that keeps entries in memory, so a later test with the same user id would be handed an earlier test's object.

I'm moving all of this cleanup into the rule, so every test that uses ServerRule gets it with no per-suite code. The cache manager seems to offer no reset, so I null its static "instance" field by reflection. That goes inside the existing try, where the ReflectiveOperationException catch already covers it. If the field name ever changes, the rule fails loudly rather than leaking state quietly. With this in place, the clearing in HomeworkTests.login can go. So can PersonalCentreTest's @After close(), because after() already calls ShellLogin.closeAll(). Tests should pass in any order. In particular, a login after another test must not reuse the earlier teacher info or the earlier cached entry.